The track list only shows a Sort menu item when it is opened from a playlist. The plain song list (all songs) has no Sort entry. The menu therefore differs from screen to screen. Both lists should always show Sort with its icon. It should be usable only for a playlist with at least two songs, and disabled otherwise.

Today showSortMenuOrNot returns mPlaylistId >= 0. In the song list, with no playlist, Sort is left out of the menu entirely. mbSortable is built from that same call plus mAdapter.getCount() >= 2. So "should Sort be shown" and "may Sort be used" are one condition. I want to pull them apart: showSortMenuOrNot returns true for both lists, and mbSortable takes the playlist check directly as mPlaylistId >= 0 together with the count of at least two. The comment I plan for showSortMenuOrNot will say the base activity derives the menu icons from it. I would still like to confirm that the base class disables the item from mbSortable rather than hiding it.

Edge cases: a one-song playlist and the song list both show Sort, disabled. The song list also keeps "Save as playlist". The test should invalidate the options menu and read each item's title, icon resource and disabled state. For a one-song playlist it should pin Sort, About and Manual, with Sort disabled. For the song list it should pin Sort, Save, About and Manual, again with Sort disabled.